The event and error methods in the abstract video test class are named with an unexplained "2" suffix, `addEvent2` and `onError2`, and there are no unsuffixed versions beside them. This reads like a leftover of some earlier split, and it confuses anyone adding a new event or reporting an error from a player subclass. Please give them the plain names everywhere they are used, including callers in subclasses and the comments that mention them. What the methods do must not change: the same events are recorded in the same order, and empty event names are still dropped.

Right now every lifecycle point in this class records its event through `addEvent2`. That includes getting information, start and end of initialisation, player ready, first frame, stop buffering, seek end, the timeouts, interrupts, errors and video finished. `addEvent2` only forwards to `addEventWithExtras` with null extras. `onError2(message)` records the message as an event and then calls `handleError`, which clears `buffering`, notifies the player and records VIDEO_ERROR. The behaviour is fine. The problem is only the names. The log line inside `addEventWithExtras` already calls the method "Video addEvent()", and nothing else in the class explains the suffix. It is unclear why it exists.

I'm going to rename the two methods in place rather than add unsuffixed wrappers that forward to the suffixed ones. A wrapper would keep both names alive, and the confusion would just move one level down. There is only one implementation of each, so a straight rename is the simplest result and the cheapest to read. It also stops new code from picking the wrong name. `addEvent` is package-private and `onError` is public. The public one matters because subclasses call it.

Before renaming I need to check for collisions. If `VideoCallbacks.Listener` or some subclass already declares an `onError(String)` or an `addEvent(String)`, the rename could quietly turn into an override or an ambiguous overload. The calls would still compile but go somewhere unexpected. I'll search the project for both names before I commit to them. `handleError` and `addEventWithExtras` keep their names. Only the two suffixed entry points change.

Other places have to follow. `VideoPlayerMeasurement` calls `onError2` with NO_CONNECTION and EMPTY_URL when it has no URL to play, so both calls become `onError`. Any other subclass or helper that calls either method has to be updated too. I'll grep for every remaining use of the old names rather than trust the compiler alone, because comments and strings don't break a build. Two comments here do mention the old names. One is in `onFirstFrame`, about re-entering the events lock. The other is in `addEventWithExtras`, about empty messages recording only VIDEO_ERROR. Both should refer to the new names so they stay accurate.

The edge cases are the ones the comments already describe, and the rename has to leave them alone. An empty message passed to `onError` is dropped by the `isEmpty` check, so only VIDEO_ERROR gets recorded. `onFirstFrame` removes the earlier FIRST_FRAME event while holding the `events` lock and then calls the event method, which takes the same lock again. Java monitors are re-entrant, so this keeps working. The order of calls around each event is unchanged. For example, `onVideoFinished`-style cleanup still records VIDEO_FINISHED after stopping the network monitor and before building the sample.

For tests, I'd pin down observable behaviour and not the names themselves. `onError` with a non-empty message should produce that message followed by VIDEO_ERROR. With an empty message it should produce only VIDEO_ERROR. Calling `onFirstFrame` twice after the start time is set should leave exactly one FIRST_FRAME event. A normal run should record START_INITIALISATION, END_INITIALISATION and PLAYER_READY in that order. If a subclass test drives the empty-URL path, it should still see EMPTY_URL or NO_CONNECTION followed by VIDEO_ERROR.